The monthly profit statistics adapter names the month being bound `pactItem` and the inner day adapter `daydapter`. The first looks like a pact, which this list does not hold, and the second is a typo. Sibling list code has similar slips: `fehSymbol`, `showMar`, `args2`, `temp`. These names mislead anyone reading the expand/collapse and recycling logic in these rows. Rename them so each name says what the value is, and leave the displayed text, colours, expand state and click behaviour exactly as they are now.

In `bindData`, the month adapter reads year, month, profit, received and expend from the item it is given, and formats the money with `StringUtils.toDecimal2String`. It checks `expandedItems` to decide whether the inner `recyclerView` is visible and which arrow image (`R.mipmap.shang` or `R.mipmap.xia`) to show. It then builds a fresh `ProfitStatisticsDayAdapter` from the item's day list and sets it on the inner list. The click listener takes `list.get(position)` and toggles that same item in and out of `expandedItems`, together with the row's visibility and arrow. All of this works. The one problem is that the parameter and local variable are called `pactItem` while their type is `ProfitStatisticsMonthItem`, and the day adapter is spelled `daydapter`.

This matters because the comments around this code explain recycling: a fresh adapter on every bind, and expand state kept by item rather than by row. A reader who is checking that reasoning has to work out that "pact" here means a month. The name was probably copied from a pact-based holder. I rename it to `monthItem` in both `bindData` and `onItemClick`, and rename `daydapter` to `dayAdapter`. The set membership check, add and remove still use the same object, so expand state keeps its meaning.

I could instead rename only this file, or go further and restructure, for example by pulling the expand toggle into a helper. Restructuring would mix a behaviour risk into what should be a pure readability pass, so I keep this to renames. I also fix the same kind of slip nearby, since those files get read together. In the day adapter, `fehSymbol` becomes `feeSymbol`. In `PayListViewHoder`, the field, the constructor parameter and the comment that mentions `showMar` all become `showMark`. The assignment `this.showMark = showMark` still needs the `this.` qualifier, because the parameter now shadows the field. In `ToPayOrderListViewHolderNew`, the click lambda's `args2` becomes `args`. In `ToPayOrderListViewHolder`, `doExpand`'s `temp` becomes `payable`. The class name `PayListViewHoder` is misspelled too, but renaming a class touches every place that constructs it, so I leave it.

The edge case to watch is a missed occurrence. Each rename is local to one method, lambda or class, so the compiler will catch any reference I miss. Before renaming I still need to confirm that `args`, `payable`, `feeSymbol` and `monthItem` don't already exist in the enclosing scopes. If one did, the new name would silently bind to the wrong variable instead of failing to compile. Nothing reads these names reflectively, as far as I can tell.

No behaviour should change, so a test should pin down the current output. Binding a month item should still set "年"/"月" suffixes and the "收入: " and "支出: " prefixes. An expanded item should still show the day list and the `shang` arrow after recycling. Tapping should still toggle membership in `expandedItems`. For a day item, type 1 should show "+" with the layout's default colour, and any other type "-" with the paid colour. The pay list's mark should stay visible only when the flag is true.